The mini-game classes, the rice-cake catching game among them, pick their images by bare integers such as 95, 96, 83, 45 and 110 in every draw and number call. Nobody can tell from reading a call which picture it uses. If the image pack is reordered or grows, every one of these numbers has to be found and fixed by hand, and one missed number quietly draws the wrong sprite. The image references should read by name and follow the pack's own index. On screen, nothing should change.

Right now A__Jieniangao's paint path passes raw image indices to GameDraw.add_ImageRota, GameDraw.add_Image and GameNumber.drawNumber. 95 is the rice-cake sheet. It supplies the background halves, the top indicator in drawLian, the two hands and the falling cake. 96 is a second sheet used for the bottom level prompt. 83 is the shared game-button sheet. 45 is the badge behind the success count, and 110 is the digit strip that drawNumber slices. Nothing in the class says what those numbers mean. They only make sense if you know the pack's ordering.

The need is maintainability, not a visible bug. The numbers are positions in the image pack. Every mini-game class repeats them: A__Doushouqi and A__Meat use 83, 45 and 110 the same way, and A__Blank uses 83 and 110. So any change to the pack ordering means a project-wide hunt for magic numbers. The fix is to refer to each image by a named constant from the pack's image table, com.me.pak.PAK_IMAGES, so the index lives in one place.

The code suggests a few alternatives, and I'm not taking them. A local static final int in each class would name the numbers but still duplicate them in every game class, and would still drift from the pack. Changing GameDraw to take file names would touch the loader and every caller, which is far more than this needs. Using the pack's own constant table keeps the call signatures unchanged, and every argument other than the image id stays the same.

I'm mapping the constants carefully: 95 to IMG_NIANGAO, 96 to IMG_NIANGAO2, 83 to IMG_GAMEBTN, 45 to IMG_950 and 110 to IMG_YOUXINGNUM. The last two are the same score badge and digit strip the other games use, so they must resolve to the same constants there. Each constant has to hold exactly the value it replaces. If PAK_IMAGES was built from a different ordering than the literals assumed, the swap would silently change the sprites. So I need to check the table's values against 95, 96, 83, 45 and 110 before trusting the replacement. Coordinates, source rects, anchors, layers and the pngRect and level_rect tables stay untouched. That includes the -80/317 versus 0/237 hand positions and the NiangaoY snap to 305. The only addition to the file is the PAK_IMAGES import.

Other files need the same treatment in this pass. A__Doushouqi gets 81, 80 and 99 named; A__Meat gets 93; A__Blank gets 75, 76 and 77, along with the shared 83, 45 and 110. A__Meat also draws from image 85 in its menu code. That still needs a look so it is converted consistently with the rest. Further classes probably carry the same literals and should be swept so no bare index survives.

For testing, the key property is that rendering is identical. A check that each referenced PAK_IMAGES constant equals the literal it replaced would pin that down directly. Beyond that, running the rice-cake game through a miss and a hit should show the same background, hands, cake, indicator, button column and level prompt. The success counter should still draw its badge and digits as before.